The diff callbacks for the list adapters, FilterDiffCallback among them, extend an unclearly named class, s.e, through the import p.x.d.s. They also override methods named only a, b and c. A reader cannot tell which method decides item identity, which compares contents and which builds the change payload, and the doc comments have to talk in those letters. The callbacks should use the recognizable RecyclerView DiffUtil types and method names, so the change rules can be read and kept in sync.

Today FilterDiffCallback extends s.e and overrides a, b and c. Judging by the bodies and the sibling adapters, a compares contents, b compares item identity and c returns a payload. The class comment warns that every field compared in a feeds one of two tags in c. That invariant is hard to follow when the names carry no meaning. PageAdapter, GalleryAdapter, PageEditAdapter and MenuOptionAdapter use the same pattern, and their comments say things like "a() is false exactly when c() adds a named payload." I want to move all of them together onto androidx.recyclerview.widget.DiffUtil.ItemCallback. The three overrides become areContentsTheSame, areItemsTheSame and getChangePayload, and the comments get reworded to use those names.

I keep every method body as it is. The null checks through j.e and the field comparisons stay untouched, so diffing behaves the same. What needs care is the mapping: a goes to areContentsTheSame and b to areItemsTheSame, not the other way round. Swapping them would quietly break change animations. Related adapters get the same treatment: GalleryAdapter's x snap helper becomes LinearSnapHelper, and MenuOptionAdapter's p_2 and t types become Function2 and Unit. Other files probably reference p.x.d.s as well and still need a look. A test should check that changed fields produce the expected payload tags, and that areContentsTheSame returns false exactly in those cases.